The registration, login and change-password screens each have their own copy of the same routine. It checks the network, posts a form, and turns the server's reply into a handler message. Any fix to how replies are coded has to be made three times. I want one shared place for this, with the codes each screen's handler sees left the same.

Today RegActivity.run builds a Message itself. It sets what to 200 when NetworkHelper reports no network. Otherwise it posts user, pwd and code to the reg endpoint through NetworkHelper.postForm and maps the reply: "error1" becomes 300, "error2" becomes 400, and anything else becomes 100 with the raw reply put in a Bundle under "res". LoginActivity and ChgpwdActivity repeat exactly this, differing only in their parameters and endpoint.

I'll move the mapping into an instance method on NetworkHelper that takes a URL and a parameter list and returns the filled Message. It has to be an instance method because isNetworkAvailable needs the Context. Each run then only gathers its own fields and sends what comes back. The handlers stay untouched, so the codes 200, 300, 400 and 100 and the "res" key must come out exactly as they do now. Bundle and Message imports move to NetworkHelper, and ChgpwdActivity can drop its Message import. A test should drive each screen against a stub server and check the toast or result for each code path. While touching tests, I'll also pull the duplicated System.exit guard for exit dialogs into a shared helper.